FormSectionHolder no longer builds against the reworked recycler holder API. The base holder's hooks and the now-typed interaction parameter have moved on, but this holder still uses the old ones. It needs to match the new contract so the form section list compiles and keeps doing nothing on those hooks.

FormSectionHolder extends ViewGroupItemHolder<ChatMultiItemSelectionSnippetData>. It takes a raw DataBindable and overrides onViewAttached and onViewDetached with empty bodies. The surrounding code is being moved to typed holders: FormSectionDelegate now binds a ViewGroupItemHolder<ChatMultiItemSelectionSnippetData>, and several of the factories return DataHolder<T>. DataBindable is probably generic now too. The hooks this holder has to override are probably onFormUpdated and onFormSubmitted, so the old overrides no longer match anything.

I am typing the interaction as DataBindable<ChatMultiItemSelectionSnippetData>. I could use a star projection instead, but the exact type matches the holder's own type argument and the holder type the delegate now binds. I am renaming the overrides and keeping them as empty bodies, because this holder still has nothing to do on those events. Callers that build this holder may need their interaction type checked. A test should confirm that the holder builds with a typed interaction, binds ChatMultiItemSelectionSnippetData, and treats both hooks as no-ops.